The repayment screen and the deposit screen both read the member's deposit options, but they read them differently. Each parses its own shape with its own rules, and the repayment side asks the server for only part of the selection. When the deposit options change, the two readings can drift apart. The repayment info should read deposit options exactly as the deposit screen does. Its visible behaviour should stay the same: the first rail that collects by phone prompt is the default channel, no fee is shown, and the channel list holds the distinct methods.

Today `DepositOptionsQuery.parse` builds `DepositOptions` inline from the `depositOptions` object. It reads the accounts, the rails as `DepositChannel`s, `registeredMsisdn` and the collection account, and it drops the collection account for `MOBILE_MONEY` rails. `RepaymentInfoQuery` has its own nested `Option` and `DepositOptions` classes. It picks the default as the first rail whose `collects` field is true, always leaves the fee null, and gathers the distinct methods as delivery channels. These are two separate readers of one selection. The fix is to lift the deposit parsing into a shared reader on `DepositOptionsQuery`'s companion that both queries call, rather than keep a parallel copy. I mark it `@JvmStatic`, probably for callers outside Kotlin. `parse` on the deposit query becomes a thin call to it.

The shared reader requires fields with `str` and `objects`: accounts, `registeredMsisdn`, `method`, `rail`, `label` and the like. So the RepaymentInfo document has to request the full depositOptions selection, not just the rails. Otherwise parsing fails on the missing keys. Its result type changes to a data holder that pairs the guarantee summary with the shared `DepositOptions`, and the summary moves out of the query class. The repository then has to take over the default-channel rule. That means the first channel with `collects` set, a fee that stays null, the minimum straight from the channel, and the distinct methods for the channel list. The exact property names it reads on the deposit channel still need checking against that class.

On edge cases, a rail without `collects` still counts as not collecting, which matches the old `== true` check. A missing pledge account still yields null for the account ID and the withdrawable amount. If no rail collects, the code, label and minimum are null while the channel list is still filled. A test should parse a RepaymentInfo answer and pin down the default channel's rail and label, its minimum, the null fee, the de-duplicated method list, and the null account when there is no pledge account.